The shared click dispatcher for the line-chart detail view reads the drop-down arrow from `LineChartDetailBinding` under a name the binding does not expose. Today the binding offers that arrow only as `ivDrop`. The binding should also expose that same arrow under the name the dispatcher expects, so the arrow's clicks work again.

Right now `LineChartDetailBinding` keeps the drop-down arrow only in `ivDrop`, a non-null `AppCompatImageView` set in the constructor from the `ivDrop` parameter. The merged click dispatcher looks the arrow up under a different name. It cannot reach the view through this binding, so the arrow's click handling breaks. Renaming `ivDrop` would break any existing code that still uses that name. Editing the dispatcher is also unattractive: it probably serves several bindings, and the heart-rate fragment binding needs a similar fix for the merged runnable, exposing its `scrollView` as `scrollContent`.

So I'm adding a second final, non-null field, `arrowIcon`. It is set to the same `ivDrop` instance in the constructor. Nothing new is inflated, and the two names always refer to one object. I still need to check that the static `bind`/`inflate` paths go through this constructor, so the alias is never left unset. A test should inflate the binding and check that `arrowIcon` is the very same instance as `ivDrop`. It should also check that the dispatcher's click on the arrow reaches that view.